The selection-sheet row model has no consistent constructor vocabulary. Every view model builds its rows with different argument names, such as title/textId, value/label, textRes or titleStringRes, so card-type and photo-source pickers disagree. One stable shape is wanted so these call sites agree and compile against a single definition.

In ReleaseMethodViewModel, getCardTypeList builds two rows for identification card and passport. It passes id as an empty string, puts the PersonIDCardType value into title, and puts the string resource into textId. The doc comment says title carries the card type. Other view models call the same row type with unrelated argument names, so there is no agreement on which field holds the pick key and which holds the label. I am settling on one data class: name is a String, id is the Int handlers branch on, description, resId for the @StringRes label, and textColor. Here that means an empty name, the card-type value in id and the label in resId, and the doc comment changes to say id holds the value.

Whatever consumes this list probably reads title today to decide the card type, so it needs a look and probably has to switch to id. The adapter has to show resId when it is nonzero and fall back to name. It is probably simplest to rename the arguments at each call site rather than keep aliases. A test should check that each item's id equals the matching PersonIDCardType value, in the order identification card then passport, with the right resId.